The modify-booking test accepts the price confirmation dialog as long as both the old and new prices appear. A dialog that shows the prices but also tells the guest to "Call us" would still pass. Since the price was computed and the change can go ahead, the test should fail whenever that text appears.

Right now ModifyBookingTest waits for the price dialog and checks that its texts contain "357.500" and "715.000". That fits the two-nights-instead-of-one case. Then it clicks yesBtn and waits for the "booking_modified" label. The check only looks for what must be there. A dialog that renders both prices but also falls back to a "Call us" message slips through. That wording probably comes from a path where the price cannot be confirmed online, and it should never show up once the new price is known.

I'm keeping this inside the existing assertTrue and adding a negative condition to it. The message stays the shown text, so a failure still prints everything the dialog displayed. A separate assertion is the other option, but it would only repeat the same dump. Nothing outside this test needs to change. The test now pins down that the dialog has both amounts and no call-us fallback before the confirmation is clicked.